The top-bar action-buttons slot class is written against unreadable placeholder types for the composer and row scope, and it needs a cast to a composer implementation just to read its skipping state. It should use the real Compose types so it is readable and matches the rest of the top-bar code.

ActionButtonsContent currently takes an optional lambda typed over y_2, and it implements a function over (e2_2, y_2, Int). Inside invoke it casts the composer to F_2 to read skipping. These names are opaque. From how they are used, e2_2 is probably RowScope and y_2 is probably Composer. The sibling TitleContent and the modal and checkbox lambdas are moving to Composer, ComposerImpl and ComposerKt, so this class should follow. I'll retype the constructor parameter as ((Composer, Int) -> Unit)? and the supertype as (RowScope, Composer, Int) -> Unit. Because skipping is a property on the Composer interface, I can read obj.skipping directly and drop the cast.

The skip condition, (i and 17) == 16, stays exactly as it is. So does the call to skipToGroupEnd. Callers that pass this class to the top bar's actions slot probably need checking to confirm they still type-check against RowScope. A test should confirm the skip path when the low bits give 16 with a skipping composer, and that the body runs otherwise.